On the DianZi category page, a pull-down refresh loads the ads again, but the old ads stay. A second ad gallery is stacked over the first, and the ad list grows with duplicates. After a refresh the page should show a single gallery with only the freshly loaded ads.

Right now, when the ad response comes back with code 1, each entry in the "val" array is appended to adList. The list goes to mGalleryHelper.setaDclassGroup, and then mGalleryHelper.getLayout() is added to _galleryContainer. This same path runs again on a pull-down. Nothing empties adList or the container first, so every refresh keeps the earlier ads and adds another gallery layout on top of the ones already there.

The fix is to make the reload replace rather than accumulate. I clear adList just before the loop fills it, and I call removeAllViews on _galleryContainer just before adding the helper's layout. Both resets sit inside the success branch, so a failed load leaves the current gallery in place. One point still needs a look: whether getLayout returns the same view each time. If it does, removing it from the container first keeps addView from complaining that the view already has a parent.

A test should do a pull-down and then check that the container holds exactly one gallery and that the ads are not duplicated.